Share analytics still use the old analytics-package `ShareDestination` type, while the share flow is moving to the common share model `ShareDestinationCommon`. Callers holding the common type can't pass it to `trackShareContent`. The analytics service, controller and interfaces should accept the common share destination directly.

Right now `AnalyticsServiceImpl.trackShareContent` takes a `com.pelranex.service.analytics.ShareDestination` and only reads `getRawValue()` from it. That value goes into the "method" parameter of the custom "share" event, alongside "content_type" and "item_name". The `AnalyticsService` interface, `AnalyticsController` and `AnalyticsControllerImpl` all use the same type. So any code already working with the common share model would need an adapter just to log a share. The cleanest fix is to switch the parameter type everywhere to `ShareDestinationCommon` from `com.pelranex.common.model.share`. That seems better than keeping both types with a conversion layer.

I'm assuming `ShareDestinationCommon` exposes `getRawValue()` with the same raw strings. If it does, the event payload stays unchanged, but that needs checking. The interface and controller signatures have to change together, and every caller of `trackShareContent` needs a look. A test should assert that sharing with each destination produces a "share" event whose "method" value matches the old raw value.